Rounding a LongDisplayValue up to an increment gives the wrong result when the value is already an exact multiple: it jumps to the next multiple instead of staying put. UP rounding should leave exact multiples unchanged, so that already-aligned values are not inflated.

In the else branch of the increment-rounding method, the increment is first shifted to match this value's shift as incrementCorrected. DOWN subtracts the remainder of value modulo incrementCorrected.value. UP subtracts the same remainder and then always adds one full increment. The comment there even says UP "always adds an increment, even when the value is already a multiple". So a value of 10 with increment 5 rounds up to 15, not 10. That is not how ceiling rounding should behave. The fix is to compute the remainder once and add the increment only when the remainder is non-zero. The comment then needs rewording to describe the new behaviour.

Negative values need care. Java's % keeps the sign of the dividend, so for a negative value the remainder is negative or zero. DOWN then moves toward zero, and UP adds an increment for non-zero remainders. I am only changing the zero-remainder case here, and I am leaving the sign behaviour as it is. The other branch of this method also needs a look to check that UP is consistent there.

Tests should cover these cases. An exact multiple should stay unchanged under UP. A non-multiple should still round up to the next multiple. Zero should stay zero. A differing shift should be checked so that applyShift interacts correctly.